The forgot-password test for an empty email does not really prove that nothing is sent. It waits for nothing and then checks a label that only changes once the server answers. It should fail at once if a send is even started.

Today anEmptyEmailShowsItsMessageAndSendsNothing clicks forgot_send_code_tv and checks the email_null toast. It then calls TestApp.await with a condition that is true at once, so there is no real wait. After that it checks that the label has not changed. The label only turns to "resend" after a server answer, so the check can pass even if a request went out and its answer has not come back yet. The test proves nothing and depends on timing. Adding a sleep would only make it slower and still depend on timing, and these tests are moving away from sleeps.

A better signal is one that appears at once. Sending a code shows the loading dialog before anything reaches the server. So I check that ShadowDialog.getLatestDialog() is null right after the click, and drop the label capture and the await. Robolectric probably resets the latest dialog between tests, so an earlier test should not leak one in. I need to import ShadowDialog, make sure assertNull is imported, and see whether the TextView import is still used anywhere.